The navigation converter's parameter is named `rootItem` even though it takes the whole list of top-level items. That name misleads callers, and the interface needs a comment to correct it. Give the parameter a name that says what it holds, so the signature explains itself.

`NavigationApiToDomainModelConverter.convert` takes a `List<NavigationApiItem>` called `rootItem`. The interface carries a KDoc comment saying it is the whole list of top-level items, not one item. In `ExtNavigationApiToDomainModelConverter` the same name gets passed back in recursively with `item.children`, so at those calls it is not the root list either. The name is simply wrong. Renaming it to `items` fixes the cause, and the explanatory comment on the interface can then go. Keeping the old name and expanding the docs would leave the confusion at every call site. The class KDoc about headers still stands.

Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name. So I rename it in both the interface and this implementation. Any caller that passes `rootItem =` by name has to be updated, so I still need to check call sites and other implementations. Behaviour does not change: the mapping, the recursion and `useSectionHeaders` stay as they are. Existing conversion tests should pass unchanged, and no new test is needed.